The click listener that serves the transaction-history detail screen and the two bank-account dialogs still calls the Kotlin standard library's internal `Intrinsics` class directly for its null checks. The neighbouring code in this batch is moving off direct `kotlin.*` runtime references onto the project's own helpers. This class should do the same, so the module relies on one consistent set of runtime helpers. Click behaviour must not change.

Today `ClickListener.onClick` switches on a type. Case 0 casts the target to `DetailTransactionHistoryActivity`. Case 1 casts it to `AccountExistDialog`. The default case casts it to `AccountNotExistDialog`. Each branch first runs `Intrinsics.checkNotNullParameter(target, "this$0")`. Case 1 also runs `Intrinsics.checkNotNull(listener)` on `dialog.listener` before casting it to `BankDetailActivity`. Those four calls are this file's only dependency on `kotlin.jvm.internal`. The files changing alongside it swap such calls for `p0_2` in `app.agent.ui`, and they swap `Unit`, `Pair` and the coroutine base types for project-local types. This class should follow suit.

The change is a direct substitution. `checkNotNullParameter` becomes `p0_2.v` with the same value and the same `"this$0"` name. `checkNotNull` becomes `p0_2.s`. The `kotlin.jvm.internal.Intrinsics` import is replaced by `app.agent.ui.p0_2`. The name `p0_2` is unclear, so I still need to check that `v` and `s` really throw on null the same way `Intrinsics` does. In particular, `s` must fail on a null listener before the `BankDetailActivity` cast, because the comment in case 1 assumes the listener is set. I am not touching branch logic. Case 0 still reads the button action and does nothing with it. The dismiss-then-progress ordering stays as it is.

A test should cover each type. Type 0 returns after reading the button action. Type 1 with a `BankDetailActivity` listener dismisses the dialog and submits the bank update. Type 1 with a null listener throws rather than continuing. The default type only dismisses the dialog. Other files in the project that still import `Intrinsics` probably need the same treatment, and that is worth a search.